The binding classes handle click callbacks in two different ways. Some use OnItemClickCallback from the generated callback package. Others use a nested ItemClickCallback class in the listeners package, with its own OnClickListener interface. The bindings should all share one position-based click callback from the listeners package, so the click wiring is consistent and no binding depends on the generated callback package.

Today GarlavoAccountInfoBindingImpl implements OnItemClickCallback.Listener. It builds two OnItemClickCallback instances: id 1 for the primary button and id 2 for the secondary button. Its onItemClick switches on that id to call openVideos or manageAccount. The Memberships and GarlavoAccountSetup bindings follow the same pattern. The Fixture, FixtureAd, Faq and VideoButton bindings instead implement PositionClickListener.ItemClickCallback.OnClickListener and construct the nested ItemClickCallback. I want one shape everywhere. PositionClickListener becomes the concrete listener, taking the callback and an int position. PositionClickListener.ItemClickCallback becomes the interface the bindings implement.

In this file that means changing the import, the implemented interface and the two constructions. The ids stay 1 and 2 so the existing switch in onItemClick keeps routing correctly. I probably need to check that onItemClick's signature matches what ItemClickCallback declares. I also need to check that the field types for primaryClickListener and secondaryClickListener in the parent binding accept PositionClickListener. The layout-side references probably need the same look. A test should click each button and confirm primary calls openVideos and secondary calls manageAccount, with the id mapping unchanged.